When the week-active categories change, for example after leaving the screen and coming back, the pager keeps showing the old categories' page fragments, so the first category's goods are never requested. Each new set of categories should get its own freshly created pages.

Today BasePager2Adapter.setData returns early if the list is equal to the current one. Otherwise it swaps the contents and calls notifyDataSetChanged. Because getItemId is not overridden, FragmentStateAdapter's default item id equals the position, so page 0 of the new categories has the same id as page 0 of the old ones. The adapter then reuses the existing fragment, which still holds the old category. I want each real change of pages to produce ids the adapter has never seen. I keep a firstItemId, advance it by the old size before clearing, and return firstItemId plus position. Ids stay unique and increasing without tracking each item. This probably also satisfies the default containsItem, which I still need to check.

GoodsWeekActiveFragment builds its refresh tag as "f" plus the position, which is wrong once ids move. It has to keep the adapter and ask it for getItemId of the current position. A test should reply with one category list, leave and come back with a different list, and check that a goods search for the new first category id is sent.